Our CommandAPDU and ATR classes fall short of the javax.smartcardio behaviour in a few ways. A three-byte command buffer such as "00 a4 04" should be rejected with an IllegalArgumentException whose message is "L=-1". A negative offset into the array should also be rejected. Commands and ATRs also need to survive Java serialization unchanged, including their data, Ne and historical bytes. Callers depend on these APDU types being drop-in compatible and passing cleanly between processes.

The CommandAPDU constructor already validates several malformed encodings. The existing test expects an "L=2, B1=5, B2=1" message, so the length and case-parsing paths report what they saw. Two inputs still need attention. One is a buffer shorter than the four header bytes. The other is the array, offset and length constructor called with a negative offset. For the short buffer, the expected message is "L=-1", meaning the length is reported relative to the header. I'll make the header-length check match that. For a negative offset, any IllegalArgumentException will do. I don't want to pin down a message there, so the test will only require that it throws.

For serialization, both CommandAPDU and ATR need to be Serializable. Whatever they compute from the raw bytes has to be rebuilt or kept after reading. For a command, that means the data and Ne. For an ATR, it means the historical bytes. One option is to mark the derived fields transient and re-parse them. Another is to keep them as plain serializable fields. I'll check which fields each class actually holds before choosing. Either way, equality after the round trip has to hold, along with getData, getNe and getHistoricalBytes.

The tests should serialize through ObjectOutputStream and read back through ObjectInputStream. Then they check equals against a freshly built object and assert the derived accessors. For the command I'll use a case with both data and Ne, for example five data bytes and Ne of 16. For the ATR I'll use "3b 81 80 01 80 80", whose single historical byte is 80.